The live-room VerticalSwitcherView still gets its dp-to-pixel conversion from the old DensityUtil helper in the base support package. Other modules are moving off scattered density helpers, so this view should use the shared DensityUtils conversion, with the same 60dp slide animation as before.

Right now setAnimTime calls DensityUtil.dpToPx(context, 60f) and uses the result as the vertical offset for both TranslateAnimations. Incoming text starts 60dp below and outgoing text leaves 60dp upward. The only dependency on the old helper is that import and that one call. Other files in this sweep are moving DisplayUtils and older DensityUtils imports over to consolidated density helpers. For this view I point it at DensityUtils in the nortevio support core utils, which offers dpToPx with the same (context, float) shape. That lets the call site keep its arguments, and the float result feeds TranslateAnimation without any conversion.

Before switching, I still need to confirm that DensityUtils.dpToPx returns a Float and rounds the way the old helper did. Otherwise the 60dp offset could shift slightly. I also need to check that the liveroom module already depends on the library that provides that package. A test or quick check should confirm that the offset equals 60dp in pixels at a given density, and that the in and out animations stay mirror images.